Robolectric tests that open MainActivity more than once in a run can get tab fragments left over from earlier main screens. This is because HomeFragment and PersonFragment are process-wide singletons. The stage tests should get fresh tabs too, so they do not depend on test order.

HomeFragment and PersonFragment each keep a static `instance`. A main screen built later in the same run can therefore reuse a home tab that belongs to an earlier, destroyed activity. Each test class has been left to handle this itself. Some null the static fields through ReflectionHelpers, some also mark the popup ad as seen, and the two stage tests that build MainActivity directly do nothing. Their checks on the home's status bar and list header could then look at a stale fragment, depending on which test ran first.

I'm replacing the ad-hoc reflection with one shared TestSupport helper that resets the tab singletons. Callers that need full control, like these stage tests, call it just before building MainActivity. A companion helper builds the main screen for the common case. The stage tests keep their own ActivityController because they drive its lifecycle. The check that matters is that each test's home tab is new, so its status bar and header reflect the freshly logged-in user's stage.